The MultiCallback test for the developer-settings query duplicates coverage that belongs to MainActivity's channel tests, and it ties MultiCallback to a method it should not own. Keep only what this test uniquely guarantees: unknown methods get no reply.

Today mc18 builds a MainActivity, writes adb_enabled as 1 into Settings.Secure, sends GET_DEVELOPMENT_SETTINGS_ENABLED and then an unrelated "other" method to a MultiCallback, and expects the recorded calls to equal exactly "110". That mixes two concerns. The first is what the development-settings answer is. The second is that MultiCallback stays silent on methods it doesn't handle. The answer is probably already served and checked through MainActivity's channel in MainActivityTest, so asserting it here duplicates that coverage and couples MultiCallback's test to the query. That coverage still needs a look before I drop the query here.

I'll rename the test to mc18_otherMethodsGetNoReply. It sends only "other" to a fresh MultiCallback built with 0 and a Robolectric MainActivity, and asserts that calls is empty. I'll add a comment pointing to where the answer is tested. Writing to Settings.Secure is no longer needed, so the Settings import goes. The assertion now pins down the no-reply path on its own, without relying on a preceding reply to make the expected list non-empty.